Product downloads (assembly instructions, warranty, datasheets, user manual, warning label) are labelled with constants borrowed from a network-checking class that has nothing to do with products. The variant price mapping also names its currency with a type that no longer matches the currency enum the API delivers. Downloads should instead carry a proper product download type, and variant prices should use the same currency enum as the rest of price mapping. This keeps the mapper building and makes the meaning of each download clear to anyone who reads or extends it.

Today the product mapper turns each download into a DownloadValue by switching on `download.download.type.ordinal()`. Cases 0 to 5 build a value with `NetworkChecker.ASSEMBLY_INSTRUCTIONS` through `NetworkChecker.WARNING_LABEL`. Case 6 is skipped, and the comment says any ordinal past 6 throws. The incoming enum is LinkType, declared in that order with UNKNOWN__ at ordinal 6, so the existing mapping lines up. What is wrong is the target: a network checker is the wrong home for download categories. DownloadValue also probably needs an import from app.productdetail3 here, since the downloads list class in app.product3 now imports it from there too. Separately, the variant price block declares its local `currency` as `Currency` from app.tracking4. The price mapper elsewhere now reads `productPrice.currency` as a CurrencyCode, so this local should use that same type.

I'll add a small product-level enum of download types with the six categories in LinkType's order, and point each case at it. One option is to map by name, converting LinkType's name straight into the new enum. That would hide UNKNOWN__ handling inside an exception path, though, and it would change the explicit skip-versus-throw behaviour the comment documents. Keeping the ordinal switch preserves that behaviour exactly. The enum's doc comment records that its order mirrors the switch, so the coupling stays visible.

The fragile edge is ordinal order. If a new LinkType constant is inserted before UNKNOWN__, the unknown case moves off 6 and the switch silently mislabels or throws. That stays true after this change, so I'll leave the comment in place. CurrencyCode has CHF, EUR and UNKNOWN__, and the ProductMapper comment says any other ordinal throws. In this file the local only changes its declared type, and I expect the surrounding null fallbacks to behave as before, but I'll recheck them once it compiles. DownloadValue's constructor has to accept the new download type rather than the NetworkChecker constants, and that class and its other callers still need a look.

Tests should cover each LinkType from ASSEMBLY_INSTRUCTIONS to WARNING_LABEL producing a DownloadValue with the matching download type and the given URL. They should check that UNKNOWN__ produces no entry, and that the resulting list keeps input order, because the list's hash depends on element order. For prices, a variant in CHF and one in EUR should come through with the right currency, and a variant with a missing price container should still yield nulls.